The pairing step 2 screen still reaches into the device manager through older member names: a reset-search state field, the mesh controller's discover source, a job-queueing method, and a job handler. These no longer line up with the renamed device manager API that the other screens are moving to. The screen should use the same names as the rest of the UI, so the project builds and pairing behaves as before.

Today, when Dimmer Gen1 devices are filtered out, this fragment sets deviceManager.state to FindResetDevice. It then pulls the MeshDiscoverSource from deviceManager.meshController. When it starts device setup, it calls addJob for a new DeviceSetupJob, and to rerun an existing one it posts a CommandRunTask to deviceManager.jobHandler. The device manager has been reworked around a different set of names. Search mode is now meshMode, typed as DeviceManager.MeshSearchMode. Discovery lives under meshDataManager. Commands are posted to scanHandler with CommandRunTask. Other screens, such as HomeActivity, GroupControlActivity and ReplaceTestingFragment, are being switched to these names too, so this fragment has to follow or it will no longer compile.

The change is purely about names and should not change behaviour. FindResetDevice stays the mode value, just set on meshMode. The discover source is still reset before its mode and device list are set, as the comment requires. The first setup path calls startJob instead of addJob, and I should check that startJob queues the job the way addJob did. A test should confirm that pairing still enters reset-device search and that retrying setup reposts the same DeviceSetupJob.